In MapMessageImpl.getBody, the local StringBuffer is named map, the same as the class's map field. This forces this.map wherever the field is meant and makes the method easy to misread or break. The local should get a distinct name, and the output should not change.

getBody builds its text in a local StringBuffer called map. Inside the loop the field has to be written as this.map, as in the truncation marker that reports this.map.size() entries. Every other plain map in the method is the buffer. A reader can easily mistake one for the other, and a later edit that drops this. would call size() on the buffer, which StringBuffer does not have, so the code would not compile. I am renaming the local to body, which matches what the method returns. I am leaving the field alone, because it is the message's state and probably used elsewhere in the class.

The rename has to reach every use of the buffer: the detail-or-fits check against JeusJMSProperties.MAX_MESSAGE_VIEW_SIZE, the appends, and the final toString. Behaviour stays identical. With the shadowing gone, this.map could be shortened to map, but I am keeping it explicit. A test should pin down that getBody(false) still stops with the entry-count marker once the limit would be exceeded, and that getBody(true) lists everything.